The app's navigation and conversion helpers are called as free functions that take the Activity or string as their first argument, for example startPurchasePlanSelectActivity(this@MyProfileActivity, position, "profile") or convertInt(profile_completed, 0). They read awkwardly and are used inconsistently across screens. The profile screen, discover fragment and navigation activity should call them on the Activity or value they act on. The profile screen's suggestion and host-event requests should be typed to match the updated API interface. What each screen actually does should stay the same.

On the profile screen, several helpers take the context as their first parameter. The upgrade banner calls startPurchasePlanSelectActivity with the tapped position and "profile" as the source screen. The My Event button calls startNewMyEventActivity. The "view your profile" link calls startOtherUserActivity with the activity passed twice, followed by "My_profile" and the user id. The progress bar is set from convertInt(profile_completed, 0). I am reshaping these helpers to hang off their receiver, so every call site has to move to the receiver form, and the same goes for the discover fragment and the navigation activity. The helper names stay the same on the profile screen, so there only the call shape changes.

The one call that needs care is startOtherUserActivity. It takes a context and, separately, a BaseActivity. Only the first argument becomes the receiver, so this@MyProfileActivity remains as an ordinary argument, and "My_profile" and user_id keep their positions. The discover fragment follows the same pattern with requireActivity() as the receiver. For convertInt, the string becomes the receiver and the default of 0 stays explicit, so an unparsable value still gives 0. I also need to type the getuser_suggestion and getuser_host_event calls as Call<DashboardModel>, without the nullable type argument. That is probably because the API interface now declares non-null bodies, and I need to check that the response handling still compiles against it. A plain rename without moving the receiver would leave the call sites as clumsy as they are now, so I am not doing that.

A test should pin down that behaviour is unchanged. The plan-selection screen should still receive the banner position and "profile". The profile link should still open the other-user screen in "My_profile" mode with this user's id. The progress bar should show 75 for "75" and 0 for text that cannot be parsed. Before finishing, I also need to search for any remaining callers that still use the old argument order.